Drop the LinksTest case that turns off Label1's Clickable and then checks that a click starts no activity. The suite keeps the positive check that a click opens the published document in a custom tab. This goes with trimming similar negative or low-level cases from the download and Screen1 tests.

Right now LinksTest has two cases. One clicks the link and checks that the resulting intent is ACTION_VIEW on the published document URL with a custom-tabs session extra. The other, aLabelThatIsNotClickableRaisesNoClick, calls Label1.Clickable(false), performs a click on the label's view, and asserts that getNextStartedActivity is null. The request is to keep only the positive path. The negative case depends on how the label component handles Clickable(false) and on the Robolectric shadow's queue of started activities, not on anything the screen itself defines. DownloadTest and Screen1Test are being trimmed the same way.

Deleting the method leaves assertNull without a caller, so its static import goes too. assertEquals, assertTrue and shadowOf are still used by the remaining test. Once it is gone, nothing in this class checks what a disabled label does. The surviving test still pins down the action, the exact data string and the session extra key. Afterwards I should confirm the class still compiles and that the remaining test passes on its own.